Argument checks in the MDB writer factory, and in similar constructors and request parsers across the codebase, throw TalraTorException with a bare -20002 literal. That hides what the code means and lets the values drift from the shared error definitions. The code should use the existing named error constants so that it reads clearly and stays consistent.

Right now MDBWriterFactoryImpl.assureInputParametersNotNull checks Core, MDBAccessorIntf and DatabaseWriterType. When any of them is null it throws TalraTorException(-20002, ...) with a short message such as "Core null". The number is a magic literal. The same -20002 appears in many other places, like ImportExportHandler, the SRPC request readers and DatabaseWriterRepository, and a few nearby places use other literals such as -21017 and -21600. The shared interface SSLConstantsIntf already defines ERR_SSL_ARG_INVALID. I'll use that constant and add the import. I'll do the same for the other codes, using their matching constants in REConstantsIntf and DMConstantsIntf. I'm not adding new constants or an exception helper, because the existing ones already say what's meant.

I'm assuming the value of ERR_SSL_ARG_INVALID is -20002, and I still need to check that. If it isn't, callers and the existing comments that mention -20002 will silently change meaning. A test could pass null for each parameter and assert that the exception's error code equals the constant and that the message is unchanged.